The gift screen keeps each game's gift entries in a map keyed by game_id, but both the adapter and the fragment name that map `homeGiftItemBeanList`. The name suggests a list, which misleads anyone reading the code: they may expect positional access or ordering it does not have. The adapter's comments and the `setData` parameter repeat the wrong name. The field, the parameter and every use and comment in both places should be named so that the name shows it is a keyed map. The screen's behaviour must stay exactly as it is now.

Right now the adapter holds two collections: `homeGiftGroupBeanList`, a real list of group rows in order, and `homeGiftItemBeanList`, which is a `Map<String, List<HomeGiftBean.GblistBean>>` keyed by each group's game_id. `getChildrenCount` and `getChild` both look up the children with `homeGiftItemBeanList.get(groupId)`. The receive-success callback fetches the clicked group's gifts the same way and puts the edited list back. The fragment mirrors this with a field of the same name. It fills the map per game_id, passes it to `setData`, and clears it on refresh and in `onResume`.

The problem is only in the naming. A reader who sees `homeGiftItemBeanList.get(groupId)` next to `homeGiftGroupBeanList.get(groupPosition)` can easily think both are indexed by position. That matters here, because children are found by game_id and not by group index. The class comment says the list and the map must be set together with matching keys, and the current name works against that statement. So I'm renaming it to `homeGiftItemBeanMap` everywhere: the adapter field, the `setData` parameter and its assignment, `Clear()`, `getChildrenCount`, `getChild`, the `_onSuccess` lookup and put, and the class comment. In the fragment I rename the field and its comment, the clear on refresh, the `put` in the success handler, the `setData` calls, the size check that decides whether to show the no-data view, and the clear in `onResume`.

I considered a wider clean-up instead, such as having the adapter own a copy of the collections, or building a small holder type that pairs groups with their children. The code invites both ideas. `setData` keeps references, so `Clear()` empties the fragment's own collections, and the fragment keeps adding to the same objects it already passed in. But changing ownership would change behaviour, since the fragment clears and refills in place and relies on the adapter seeing the same objects. That belongs in a separate, deliberate change. A pure rename keeps the risk near zero.

Edge cases are the same before and after, because no logic moves. A group whose game_id has no entry still gives 0 from `getChildrenCount`. `getChild` still dereferences the looked-up list without a null check, as its comment says. Two groups with the same game_id still share one map entry, so the later group's children replace the earlier ones. These are existing issues that this rename does not touch. I'll flag them as worth a separate look. I also check that the rename doesn't clash with a local or parameter of the new name. In `setData` the parameter shadows the field on purpose, and `this.` keeps the assignment correct.

Other than these two classes, I still need to search the project for any other reference to the old name, for example reflection, other callers of `setData` using a named field, or resources. `setData`'s signature changes only in its parameter name, so callers passing arguments by position compile unchanged. Any stray mention of `homeGiftItemBeanList` left in a comment would bring back the confusion, so the search has to cover comments too.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that the gift screen works as before. Groups should load expanded with their children under the right game. Refresh and `onResume` should empty and reload the list. The no-data view should appear only when both collections are empty. Receiving a gift should turn the button text to "已领取" and leave the child in the same position. If a unit test for the adapter is practical, it could set a list and a map, then assert that `getChildrenCount` and `getChild` resolve through game_id, and that `Clear()` empties the collections the caller passed in.